The wait-pay trade details binding stores and reads its view model through a field whose name does not match the one its parent binding class uses. It should use the parent's field so the model set through setModel is the one bindings render.

Right now setModel writes the incoming TradeDetailsWaitPayViewModel into waitPayViewModel, and executeBindings reads the same name back into its local model. The two agree with each other. The field the parent TradeWaitPayBinding actually declares is probably mWaitPayViewModel, though I still need to check that. If so, this class either fails to compile or keeps a separate copy that the parent's accessors never see. Several sibling bindings have the same naming mismatch in both directions (mViewModel versus viewModel), so I'm aligning each one to its own base class rather than renaming the base fields.

Both the write in setModel and the read in executeBindings have to move together. If only one moves, the pass reads null and bit 3 rereads visibility from nothing. A test should set a model and check two things: that the parent-level field holds it, and that the next binding pass applies that model's visibility.